The exception-numbers settings screen loads its preferences from a layout resource and reads values from a private "phonelog" preferences file. That file is separate from the app's default settings. Exceptions and other settings should live together in the normal settings XML and the default shared preferences, so every screen reads and writes the same stored values.

Right now SettingsExceptionFragment.onCreate inflates its preference hierarchy from R.layout.settings_exception and keeps its own handle on getSharedPreferences("phonelog", 0). The layout folder is an odd home for a preference hierarchy. A hand-named preferences file also splits storage: anything other screens write through the default preferences never reaches this fragment, and the reverse is true too. I'll point it at R.xml.settings and use PreferenceManager.getDefaultSharedPreferences(getActivity()). Preferences declared in XML already persist to that default store, so the fragment's manual reads and writes will hit the same place.

The rest of onCreate still calls findPreference("setting_add_exception") and casts the result to SettingsAddException. So R.xml.settings has to declare that key with that custom class, or the lookup probably comes back null. The old layout resource should be checked and probably removed. Values already saved under "phonelog" won't carry over, so existing users may lose their exception list unless it is migrated. A test should confirm the add-exception preference is found and that a saved exception shows up in the default preferences.